Our list adapters take their data in a parameter called `user`, even when the items are records, orders, themes, photos and so on. That misleads anyone reading the constructors or `setNoticeList`. Each parameter should be named for what the list actually holds, with no change in behaviour.

In RecordAdapter, both the constructor and `setNoticeList` take a `List<RecordInfo>` named `user`, then assign it to `list`. The name is probably left over from an adapter that once listed users, and it was carried into every adapter. Here it suggests user data where the items are records. I'll rename it to `records` in both places. The field `list` and the method name `setNoticeList` stay as they are. Renaming the public method or the fields would mean touching every caller, and that is a wider change than this clean-up needs.

The same rename goes across the sibling adapters, each getting a plural noun for its item type, such as `orders`, `themes`, `photos`, `news` and `actions`. Any javadoc `@param user` tag must follow, as in ActionAdapter. In MyPhotoAdapter, `setNoticeList` reads `user.size()` before the loop and `user.get(i)` inside it, so those uses must be renamed too or the class won't compile. Parameter names don't affect callers, so nothing else changes. A successful build is the only real check, and there is no behaviour for a test to pin down.